When an image path has no extension, getImageFileExtName returns the wrong thing. A path such as "a/b" comes back whole, and "a.b/c" gives "b/c" because a dot in a directory name counts. Paths whose file name lacks a dot should fall back to FileTypeUtils detection so the real image type is reported.

Right now getImageFileExtName takes any non-empty path and returns everything after path.lastIndexOf("."). With no dot at all, lastIndexOf gives -1, so startIndex is 0 and the whole path comes back. When the only dot sits in a directory, as in "a.b/c", the result is "b/c". Only a null or empty path currently reaches the FileTypeUtils branch, even though that branch is the one that can actually detect the type. My fix is to gate the substring shortcut on File(path).name containing a dot. That checks only the last path segment, so directory dots no longer count, and paths without an extension drop through to detection.

Some edge cases remain. A file name that ends in a dot, such as "a/b.", still takes the shortcut and returns an empty string. A hidden file like "a/.png" still returns "png". I'll change the KDoc to describe the new behavior. Tests should cover "a/b.png" returning "png", and both "a/b" and "a.b/c" going to FileTypeUtils.